Messages sent through the display-message helper are broadcast as implicit intents. Any installed app that registers for the same action can receive them, not just ours. These messages are meant only for this app's own receivers, so delivery should be limited to our package.

Right now displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE, and calls context.sendBroadcast. Nothing restricts the target, so the system delivers the intent to every receiver registered for that action string, including receivers in other packages. The Javadoc even says "only receivers registered for that action" get it, which doesn't match the intent. I could require a custom permission on the broadcast, or route it through a local broadcast mechanism. Either would mean touching every receiver and possibly the manifest. Calling setPackage with context.getPackageName() scopes delivery to our own package and keeps the same action and extra, so existing receivers probably keep working unchanged. I'll also update the comment to say "this app's receivers".

The test should call displayMessage, then take the last broadcast intent recorded by the shadowed application. It should assert the action is DISPLAY_MESSAGE_ACTION and the package equals the app's package name. That checks both that the broadcast still goes out and that it is now addressed to our package.